Tagging a tracking event with its transaction type is spelled several ways across the transactions screens. Some callers go through the tagger object with a "tagTransactionType" call, others use a bare "tag" call, and arguments are passed positionally in some places and by name in others. This is hard to read and easy to get wrong. I want one receiver-style call on the event itself, used the same way everywhere, always before tracking. The payout user form should also build and match the current user-info types (UserInfo2) without changing any field-editing behaviour.

Right now every screen that tracks a transaction-aware event builds the event, passes it to a static call on `TransactionEventTagger` together with the kind or transaction, and then hands it to the tracker. In the payout user form this happens on the incoming personal-info path and on both save-click paths. The else branches track plain events such as `PersonalInfoIncomingEvent` and `PersonalInfoSaveClickEvent` without tagging. Elsewhere the same job is done with `TransactionEventTagger.tag(...)`, for example in `PurchaseRequestFunction` and `SwitchFunction`. In `SellerOfferOnboardingModelImpl` it is called with named `event =` and `flow =` arguments.

The tagger mutates the event it is given, so the event is really the subject of the call. Writing it as a call on the event makes that clear and removes the choice between two static names. I'm going with a receiver-style call imported from `app.transactions.mapping` rather than keeping the object and adding an alias. The object form is what lets the `tag` and `tagTransactionType` variants drift apart. `SwitchFunction` passes `presenter.transaction` rather than a kind, so I still need to check that the new call accepts that argument type, or that an overload covers it. Otherwise that call site changes meaning or stops compiling.

Order matters. Several call sites have a comment saying tagging must happen before `track`, because the tagger writes onto the same instance that gets sent. I keep tag-then-track at each site. That includes the `.apply { }.also { tracker.track(it) }` chain in `SellerConfirmReturnTYPModelImpl`, where the receiver inside `apply` is the event, and the `.also { event -> ... }` in `PurchaseRequestFunction`, which runs before the outer track call.

Separately, the payout form has to build and match `UserInfo2.BusinessUserInfo` and `UserInfo2.PrivateUserInfo` instead of the old `UserInfo` variants, probably because the view state's `userInfo` is now typed that way. Two kinds of code are affected. The first is the exhaustive `when` over user info in the address, postal code, province, town and restore-town handlers; `RestoreTownState` also has a `null` branch. The second is the safe casts used by the name, surname, company-name and date-of-birth intents. Behaviour must not change: edits are still dropped while `userInfo` is null, and private-only intents are still ignored for business users and the reverse. The date-of-birth fallback still uses the date 18 years ago when there is no private info. The load paths still turn missing company or private fields into empty strings.

The `TransactionEventTagger` import must be replaced in every file that uses it. That covers the KYC step one and two models, the bank account form, the seller show-purchase presenter, the price-changed tracker lambda, and the geoautocomplete and switch helpers. Any other files should be found by searching for the old name, not by assuming this list is complete. Whether the tagger object itself can be removed depends on whether anything still refers to it. That still needs a look.

Tests should pin down three things. First, each tagged event reaches the tracker already carrying the transaction type, on both the incoming and save-click paths of the payout form. Second, the untagged else-branch events are still tracked unchanged. Third, the `SwitchFunction` cancellation event and the purchase-request event carry the same tag they did before. For the form, existing intent tests should keep passing with the `UserInfo2` variants: field updates for each account type, ignored cross-type intents, and the restore-town result for null, private and business state.